When a playlist fails to load, the manager treats it like a cancellation and its status stays at LOADING, so anything watching sees a load that never ends. A cancelled expansion also carries on past the cancel. Failures should report an error status, and cancelled expansion should stop.

In the load path, `canceled` is set when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true. As the comment says, no status is set there, so a failed load leaves the status at LOADING. That is acceptable for a real cancel, but a failure is not a cancel, and observers can't tell it apart from an endless load. I keep the failure folded into `canceled` so the rest of the flow is unchanged, and just set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. If a loader is both cancelled and failed, the error status wins, which seems right. A cancel-only load still stays LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. But it only ends the if/else-if chain, so whatever comes after the chain in that method probably still runs and could overwrite the status or do more work. Returning right after the broadcast makes the cancel final. I still need to check what that trailing code does and confirm nothing it does is needed on cancel. Tests should pin three things. A failed load ends in ERROR_LOADING. A cancel-only load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no further work done.